Fetching media info for a post that has been deleted or has become unreachable currently fails with an HTTP exception, so callers cannot tell "this media no longer exists" apart from a real failure. We want that kind of client-error answer to come back as a normal result that says the post is gone, while rate limiting (429) is still reported as an error.

Right now every InstagramRequest goes through InstagramClient.sendRequest, and that passes the raw response to read. Going by the doc comment, any non-2xx answer throws retrofit2.HttpException, so callers can pick out 429. For the media-info endpoint, though, a 4xx is the answer we want. It tells us the media is no longer there, and code that checks tasks should treat that as a plain outcome, not a failure.

I'll give the base request class a constructor parameter that defaults to false. Only InstagramGetMediaInfoRequest sets it. I'm not catching HttpException at each call site, because every caller would then have to repeat the same status-code checks. In sendRequest, when the parameter is set and the status is between 400 and 499 but not 429, I pass the code on to read as a third argument. Otherwise I pass 0. This means read needs a new overload, and it probably has to turn that code into a failed-status result instead of throwing. 5xx answers and 429 still throw as before.

Tests should cover three cases for media info: a 404 returns a result, a 429 still throws, and a 500 still throws.